Celestial emblems show up only for domains of the "holy" and "blood" schools. Domains of every other school, such as fire, ice, time or wind, get no lights in the sky. Every school's domain should show its celestial emblem so the visuals are consistent across schools.

Right now `CelestialLayout.lights` checks `v.school()` against a fixed set containing "holy" and "blood". For any other school it returns an empty list before it computes anything. The comment above that check says this outright. The code that follows, starting with the emblem size of `Math.min(3.5, v.radius() * 0.16)`, does not appear to depend on the school. So the guard is the only thing stopping other schools from producing lights. The fix is to delete the guard and its comment. A per-school allow-list would just be the same restriction again.

With the guard gone, the `Set` import is unused and should go. "blood" no longer gets special handling, so it goes through the same path as everything else. A test should check that, for several schools ("holy", "fire", "ice", "time", "wind"), a view with radius 10 and a camera 30 blocks away returns a non-empty list. Whatever draws these lights might still filter by school somewhere else. That probably needs a look.